Across the app, calls to AppUtils.getAppContext and AppUtils.getInstance cast an Activity or getActivity() result to Context for no reason, and one text watcher copies a length into a misspelled local before testing it. This noise hides intent and keeps unused Context imports around. Clean these up without changing behaviour.

In the ImagePagerActivity file, afterTextChanged reads barrageInput's text length into length, then copies it into a local named lenth only to test whether it is greater than 0 before setting sendText's colour to ks_yellow. The copy adds nothing, so I test length directly. The stray danmaEditLandscape.getText().length() call discards its result. I leave it as it is because this is a tidy-up, though it probably deserves a look later. The onCreate-area setup and loadCollectState both pass (Context) this to AppUtils.getAppContext. An Activity already is a Context, so the cast is redundant and I drop it. The other option would be to change the AppUtils signatures, but that is a bigger change than this cleanup needs.

The same cast shows up in StripCommentDetailActivity, AuthorCommentFragment, HotCommentFragment, TiaomanCommentActivity and StripFragment. In files where Context has no other use, the android.content.Context import goes too. In this file I keep the import unless I confirm nothing else uses it. One edge case is overloading. If getAppContext or getInstance had overloads taking Activity or Fragment, removing the cast could pick a different overload, so I need to check the AppUtils signatures. Behaviour should not change, so a check that the send button colour flips at length greater than 0 is enough.